The player screen's socket code does not build. The activity's teardown refers to socket listeners by names that the player socket class does not declare, such as `newStickerGiftListener`, `accountStatusListener`, `streamInfoListener`, `viewersCountListener`, `transcodingListener`, `liveNotificationListener` and `clippingToggleListener`. Several listener classes that the socket instantiates probably no longer resolve under their current names either. I want the player to compile again. Each socket event should be detached with the same listener instance it was attached with, so that leaving the player stops every chat and stream handler and none keep firing afterwards.

`PlayerSocket` holds one public `g.c.c.a.a_2` field per socket event, each built with `this`. When `PlayerActivity` tears down, it calls `socketClient.socket.b(event, listener)` for every event. That call only works if the activity names the same fields the socket declares. Seven of those calls use names that do not exist on the socket, so the activity cannot compile. Separately, many of the socket's field initialisers construct classes like `DisconnectListener`, `FetchGamesListener`, `ChatMessageListener`, `JoinChatListener`, `ClipReadyListener` and `BannedListener`. These probably no longer exist under those names, because the listener classes have been renamed elsewhere in the project.

There are two ways to fix the name mismatch. I could rename the socket fields to match the activity, or change the activity to match the socket. I am keeping the socket's field names, such as `stickerGiftListener`, `changeAccountStatusListener`, `updateStreamInfoListener`, `viewersNbListener`, `toggleTranscodingListener`, `newLiveDataListener` and `toggleClippingListener`. They mirror the event strings, and other code that binds these events probably already uses them. Renaming the fields would spread the churn further. The only change on the socket side is to point each initialiser at the class that now exists, for example `FollowerListener`, `MessageDeleteListener`, `ViewerBanListener`, `PinEventListener`, `BanEventListener`, `PollEventListener`, `EmoteListener`, `RaidEventListener`, `ChatSettingsListener`, `SubscriberListener` and `ClipEventListener`.

Those class names do not read like the fields they fill. For example, `disconnectListener` gets `MessageDeleteListener` and `chatMessageListener` gets `BanEventListener`. So I still need to open each class and confirm it handles the event its field is attached to. The compiler will not catch a handler wired to the wrong event; it would only show up as wrong behaviour at runtime. Identity also matters. Detaching relies on passing the exact instance that was attached. Because both the bind and unbind sides read the same non-final public fields, they will share instances as long as nobody reassigns those fields. The code that attaches these listeners needs the same name check.

A test should bind every listener to a socket, run the activity's teardown, and assert that no handler remains for any of the event strings listed there. It should also fire each event once and check that the matching handler runs, which pins down the pairing between event and class.